Building a GET URL by appending a RequestParams' parameter string to the base URL leaves out the "?" separator, so the query is glued onto the path. The parameter string should be ready to append as a query part, while POST form bodies still get the bare encoded pairs.

Today getParamString returns the URL-encoded "a=1&b=2" form, or an empty string when there are no parameters. appendTo and toString both build on it. Callers that do url + getParamString() get a malformed URL because nothing adds the "?". I could patch every such caller, but the method's name suggests "the thing to append", so I'll make it return "?a=1&b=2", and "" (not a lone "?") when empty. I'll move the bare encoding into a new getQueryString that form bodies like PostRequest.getBody can use.

appendTo must switch to getQueryString. Its remaining logic presumably picks its own separator, and the new prefix would double it. toString should keep the bare form. Any other caller that relied on the old unprefixed getParamString, especially for bodies, still needs a look. Tests should pin down these cases. Empty params give "" from both methods. Non-empty params give the "?" prefix only from getParamString. appendTo output stays as before.